When a guest player uses "switch account" and chooses to link a Facebook login, the flow only reports a Facebook login. It does not show that the same guest account was kept. We want linking to turn the current guest account into a Facebook-backed account with the same uid. The login history should then hold no leftover guest entry, so the player keeps their progress and sees no stale guest option.

Today the login-pages test for this flow checks only that the switchAccount callback and the later cached login end in type=facebook. That would pass even if linking made a new uid and dropped the guest's progress. It would also pass if the guest row stayed in the history list. The real rule is that "Link account" binds Facebook to the guest's existing account. The uid has to stay the same, and the history stored by CommonUtils should probably replace the tourist entry rather than add a second one beside it. The SDK code that handles the link and writes the history still needs a look, to confirm it keeps the uid and clears the tourist row.

For the test, I capture the guest uid from the last "login" line right after guestLogin. Then I require both the switchAccount success line and the re-login line to start with "... onSuccess uid=" plus that uid, and to end in type=facebook. I also walk CommonUtils.getHistoryUserList(game) and assert that no SdkUser has loginType equal to ThirdChannel.TOURIST.getValueInt(). I use toShortString as the failure message so a leftover row is easy to spot. Checking the prefix keeps the test tied to the uid field without depending on the exact line format past it.